The fields in EntryCursor that hold each slot's first-visit copy of the entry buffer are called user0 and user1. The names say nothing about what they hold. Anyone reading select() has to trace the copy logic to learn that one is a per-slot store of snapshots and the other points at the current slot's snapshot. Please give these fields names that describe their role, and bring the comments in line with them. Behaviour must not change.

Today EntryCursor builds a private array user0 with one slot for each element of each entry whose length is positive, the same size as cache. On each select, after refresh(), it checks whether user0[position] is null. If so, it copies current into a new array at that position. It then points the public field user1 at user0[position]. The effect is that user1 always holds the buffer as it was after the first refresh of that slot, which is a snapshot. The class comment and the comments in select() already describe this role, but the opaque names hide it.

I am renaming user0 to snapshots and user1 to snapshot. The plural name is the per-slot store and the singular is the view for the current slot, the same way cache sits beside current. I am not merging the two into one accessor method or changing any types. The goal is clarity only. The allocation, the null check, the arraycopy and the assignment all stay the same, and the comments that mention the fields take the new names, including the one explaining that the constructor's select(0, 0) sets current and snapshot.

user0 is private, so that rename stays inside this class. user1 is public. Any code elsewhere that reads cursor.user1 will break, so I need to search the project for uses and update them. A test should check that snapshot keeps the first-visit contents after later changes to current, and that selecting the same slot again returns the same array instance.